The no-op in-app messaging display class does not compile against the Firebase In-App Messaging library. It imports `messaging.DisplayCallbacks` and `model.InAppMessage`, which are not the library's packages. The class should build and keep implementing `FirebaseInAppMessagingDisplay` as a do-nothing display.

`InAppMessagingNoOp` implements `FirebaseInAppMessagingDisplay` and `Application.ActivityLifecycleCallbacks`. Its final `displayMessage` takes an `InAppMessage` and a `DisplayCallbacks` and does nothing. Those two types come from the bare packages `model` and `messaging`, which are not where the library keeps them. So the override probably either fails to resolve or does not match the interface method. The library's own types are `com.google.firebase.inappmessaging.FirebaseInAppMessagingDisplayCallbacks` and `com.google.firebase.inappmessaging.model.InAppMessage`.

I could add local shim classes under those short package names. That would not satisfy the interface signature, so the better fix is to import the real types and change the `displayMessage` parameter type to match. The method stays final and the body stays a no-op. Other places that refer to the short names still need a look, and may need the same change. A test should check that the class compiles, that a concrete subclass can be registered as the display, and that `displayMessage` shows nothing and never calls the callbacks.